The house screens, among them BuildingListActivity, call the dp-to-pixel conversion on AppUtil to size their RecyclerView item spacing. That conversion belongs with the device and screen helpers, and callers should use it from there. The spacing values must stay the same, so layouts look exactly as they do now.

BuildingListActivity currently imports com.yz.ccdemo.ovu.utils.AppUtil only to call AppUtil.dip2px(mContext, 20). That value becomes the vertical gap of the CommonItemDecoration on its RecyclerView, with 0 passed as the other spacing. A dp-to-pixel conversion depends on screen density, so it fits better in DeviceUtil than in a general app helper. I am pointing callers at DeviceUtil.dip2px and keeping the same signature and arguments. The 20dp gap and the decoration setup stay as they are, so rendering should not change.

The same substitution has to go into every caller. That includes the stage, room, unit and floor list screens, HouseSearchDetailsActivity (which uses the conversion for both spacings), the satisfy, neighbour and house list screens, and probably others. I still need to confirm that DeviceUtil.dip2px rounds the same way AppUtil's did, so the pixel gaps match exactly. A small test could check that both give the same pixel value for 10 and 20 dp at a few densities.